The click dispatcher reaches into library internals instead of using their public APIs. It counts the fragment back stack through unclear fields and pops it through an unclear method. It builds capture output options through an unrelated type. It drives Material widgets (a button group's overflow popup, a clearable input, a password toggle) and a gesture state through members with opaque names. It also reads constants it never uses. All of this breaks whenever a library is updated and is hard to review. The handler should use documented library APIs and keep only app-level click behaviour.

The handler is one `onClick` that switches on `kind` and casts `payload` to whatever that branch expects. Many branches first read a static constant into a local they never use. `ActivityCompanyLogo.UNSET`, `CameraCaptureActivity.UNSET` and `CameraControlsView.ZERO_VALUE` are examples. Those reads do nothing, so I can drop them without changing behaviour. The same kind of dead read shows up in the sibling dispatchers, and I'm clearing it there too.

The real problem is how several branches reach into libraries. The default branch, for `PrefsCommonActivity`, takes `getSupportFragmentManager()` as `androidx.fragment.app.y`. It counts `d.size()`, adds one when `h_2` is non-null, and calls `R()` to pop. None of that is public API, and the names are unclear. The public equivalent is `FragmentManager.getBackStackEntryCount()` followed by `popBackStack()`. I still need to confirm whether the extra count from `h_2` mattered in some transient state. If the public count can read zero while that state is pending, the activity would finish instead of popping. That is the edge I'd check by hand. I'll also reuse the local `fragmentManager` rather than calling `getSupportFragmentManager()` a second time.

In the capture branch (case 5), the output options are built with `new BigTextStyle(outputFile)`. That is a notification-style type doing a job that belongs to CameraX. The executor comes from `PermissionChecker.getMainExecutor`. I'll use `ImageCapture.OutputFileOptions.Builder(outputFile).build()` and `ContextCompat.getMainExecutor(session.context)`. The comment that the callback runs on the main executor stays true, so the `EditTextWatcher(13, callback, outputFile)` callback can still touch views. In the template branch (case 24), `Preconditions.check` becomes androidx `Preconditions.checkState`. A failed check should then surface as an IllegalStateException. I should confirm that matches what the old helper threw.

Four branches act on library widgets through internals: case 7 (clearable input), case 17 (gesture completion), case 23 (the `MaterialButtonGroup` overflow popup via `p0`, `l()` and `j0.n`) and case 25 (password visibility toggle). Rewriting them in terms of the widgets' public APIs would be the other route. But that behaviour is the widgets' own concern, not this app's. Keeping copies of it here is what ties the code to one library build. So I'm removing those branches and the `MaterialButtonGroup` import. The checked-change dispatcher's `Chip` branch goes for the same reason. With this, the handler depends only on app classes, Android framework types and documented androidx types.

Removing branches creates a hazard. Any remaining place that constructs this handler with kind 7, 17, 23 or 25 would now fall through to `default`. It would then fail casting its payload to `PrefsCommonActivity`. I need to search every construction site, and the widgets themselves, to make sure none of those kinds are still issued. The now-unused imports for `Editable`, `TransformationMethod` and similar types should go once nothing references them.

Tests should cover the default branch both ways. With a back stack entry present, a click pops it and the activity stays. With an empty back stack, the activity finishes. For case 5, a test should check that `takePicture` gets options built for the given file, and that the callback runs on the main thread. Case 24 should throw IllegalStateException when `hasPlaceholder` is false. The remaining finish-only branches should still just call `finish()`.